The binding adapters are split across several holder classes: CardBindingAdapters, RecyclerBindingAdapters, ListBindingAdapters and TextBindingAdapters. Some recycler helpers even sit under DialogHelper. Other files import the same holders from different packages. As a result, the generated bindings for the withdraw screen, ticket cards, refund form and carousel panels each reach into a different mix of classes for the same kind of work. I want every binding to call one consistent set of helpers, grouped by the view type they act on: general views, RecyclerViews and TextViews. Views must behave exactly as they do today.

Today MyWithdrawBinding's executeBindings sends its adapter calls to three classes. CardBindingAdapters handles bindClickWithLoginCheck on the cash button, tickets button and mboundView3, plus every setVisibleOrGone. ListBindingAdapters handles setListItems on ticketList. TextBindingAdapters handles setText on countText, titleText and subtitleText. None of those names says what they operate on. A visibility toggle living in a "Card" class, and text setting living in a separate "text" package, is the root of the confusion. Other bindings import CardBindingAdapters from bindingadapter, adapters and app.binding.adapters, so the same concept has drifted across packages.

The sibling bindings are moving to three homes. ViewExtensionsKt in app.binding.adapters holds generic View helpers: setVisibleOrGone, bindClickWithLoginCheck and applyCardPadding. RecyclerViewUtils, also in app.binding.adapters, holds setListItems, bindItems, setLinearRecycledViewPool and setItemSpacing. TextViewExtensionsKt in app.core holds setText, setTextValue and setTextOrEmpty. For this file I only need the three import swaps and the matching call-site renames. The method names and argument lists stay identical, so each change is a pure rename of the receiving class.

I could have kept CardBindingAdapters and just re-exported, or forwarded the old classes to the new ones. That leaves two entry points for the same call and does nothing to stop the package drift. Pointing every binding directly at the view-typed holders is more churn up front, but it is the only way the imports stay consistent. Because the helpers keep their names and signatures, the overload resolution each call relies on probably carries over unchanged. That covers ImageView and Space casts for setVisibleOrGone, Button casts for bindClickWithLoginCheck, and a null-tolerant String for setText. I still need to confirm the new declarations accept the same parameter types, especially the nullable Boolean for bool, bool3, bool4 and bool5 and the nullable third and fourth arguments of bindClickWithLoginCheck.

The control flow stays as it is, and that matters. The dirty-flag masks 0x800, 0x902, 0x900, 0x920, 0x904, 0x908, 0x910, 0x901 and 0x940 gate exactly the same statements. setEnabled(true) on both buttons stays paired with the click binding under 0x800. The footerView setTitleBarModel call and the trailing l() call stay where they are. I should not regroup anything while renaming, because a moved statement under a different mask would silently change when views update.

Other files need the same treatment. TicketCardBinding drops DialogHelper.setItemSpacing in favor of RecyclerViewUtils. In that file the import block ends up listing RecyclerViewUtils more than once. Java tolerates repeated single-type imports, but it is worth tidying. ListPanelBinding still imports helper.DialogHelper after its renames, so whether that import is still used needs a look. YsCashRefundApplyBinding moves its bindItems and setTextValue calls. Any remaining callers of the old holders need a search before the old classes can go. So does any BindingAdapter annotation registration tied to them, so that the layouts still resolve their attributes.

A test should pin the behavior, not the names. It should set a holder with the visibility flags true and false and assert VISIBLE versus GONE on groupIcon, iconSpace, countText and bottomView. It should check that titleText, subtitleText and countText show the supplied strings. It should check that ticketList receives the items from listItemsSource. It should also check that clicking the cash and tickets buttons still goes through the login-checked callbacks after a full rebind. Finally, it should run a partial rebind touching only one flag and confirm the unrelated views are not reset.